In IntrusionStore, the code that reads a stored intrusion record names its semicolon-separated pieces as "lines" and its delimiter "lineSep". The record is a single semicolon-delimited string of fields, so these names mislead readers. Rename them to describe fields, with no behaviour change.

The parsing code takes the string from the RecordValue and walks it with indexOf on ";". It collects each substring into a Vector, adds the tail after the last separator, and copies everything into a String array. It then reads index 0 as the start timestamp and index 1 as the end timestamp. An empty end timestamp means the intrusion has no end set. Calling the separator lineSep and the pieces lines suggests newline-delimited text, but these are fields of one record. The same cleanup of unclear local names is happening in related classes. Here I only rename lineSep to fieldSep, line to field, and lines to fields.

I am not touching the splitting loop, the separator value, or the indices, so parsing behaves exactly as before. That includes a trailing empty field, which is what makes the missing-end-timestamp case work. A test should pin this down. A record like "123;" should give a start date with no end timestamp set, and "123;456" should set both. Later indices, if the method reads them, probably still need a look.